ValueRequest and the other request classes still import Request and RequestNode from app.protocol and call the old payload helpers and the texts table. The protocol types and the ServerCommand helper API have been reorganized, so these classes need to be brought in line to compile and behave as before.

ValueRequest builds its payload today with createRequest, bodyOf and setInt, writing value under field 79. It imports Request and RequestNode from app.protocol, and it reads dialog strings 856 and 857 straight from the texts table. The protocol classes now live in a top-level protocol package, and the base-class helpers go by new names, so this file stops compiling unless it follows them. The same rename applies across the sibling requests, such as SetCountRequest, ArchiveToggleRequest, SettingsRequest and MapExportRequest.

I will make it a straight mechanical rename and keep the logic as it is. buildRequest and addRootNode build the body, and addIntChild writes field 79 with the same value. For text lookup I will use getText, since SettingsRequest already calls it. The points != -1 check and the replacement of '#' in text 857 stay untouched. A test should check that the payload still carries field 79 with the given value, and that hasPayload returns false and shows no dialog when points is -1.